The bid ad request class does not compile. The listener it reads is not typed as a request listener, and the cached network-version data is treated as text when it is actually a JSON object. Bid requests need to build and report results again.

notifySuccess reads this.callback into a RequestListener local once, so every branch reports to the same listener. The field is probably declared as a plain Object on the base request, which would make that assignment fail to compile. The right fix is an explicit cast at the point of reading, not changing the field's type, since other code probably depends on it. A null callback still casts to null, so the "null means dropped" behaviour stays. A listener of the wrong type would throw on the cast. OpenApiRequest reads the callback the same way and needs the same cast.

In the device-info block, DeviceInfo.getCacheJson() returns a JSONObject, but the result is stored in a String. I type the local as JSONObject. json.put("nw_ver", cache) then nests an object under that key rather than a string, and the server side probably needs a look to confirm it accepts that shape. A test should check that notifySuccess drops the result quietly with no listener and reaches the listener when one is set, and that "nw_ver" carries the cached JSON object.